The monster table loader stores its numbers under the wrong names. The first stat in each record lands in `experience`, the second in `hp` and the third in `attackPower`. The last short lands in `gold`, though it looks like a movement range. Battle code that reads these fields gets misleading values. Each stat should sit under a name that says what it really is. The data file format must not change.

Right now the loader reads, for each monster, two strings, then the behavior byte and the group byte. After that it reads three shorts into `experience`, `hp` and `attackPower`, then the `scaleShift` and `aggroRange` bytes, and one more short into `gold`. The byte layout itself is fine, so the read order and the count of reads stay exactly as they are. Only the labels are off. Going by the neighbouring battle code, the three shorts read best as hit points, attack and defense. The hero there takes `stats[15]` as attack power and `stats[10]` as defense. The trailing short is most likely a move range, not gold. I'm fixing this by renaming and re-assigning the arrays. I won't shuffle the reads, because reordering them would desync the stream. I'm also reordering the declarations and allocations, though they do not follow the record order, since `hp` comes after `aggroRange`.

The risky part is every existing user of `Monster.hp`, `Monster.attackPower`, `Monster.experience` and `Monster.gold`. With the new mapping, `hp` holds a different value than before, so each reader still needs a look. Code that used `experience` or `gold` probably wants `hp` or the new move-range field instead. This goes together with the `BattleUnit` renames (`isEnemy` to `isAlly`, `cooldownMax`/`attackValue` to `attackPower`/`defense`) and the test updates. A test should load the monster table and check that a record's first short comes out as its hit points. It should also check that the table still parses to the end with the same number of bytes consumed.